When the game leaves the stage result screen and a new tune starts, the previous MIDI player is only stopped and deallocated, never closed. On constrained handsets those players build up and can cause later music to fail. Each tune should be fully released before the next one is created.

Today, when MidiPlayer loads a new tune while one is already playing, it calls stop() and deallocate() on the old player. It then overwrites the field with a fresh Manager.createPlayer, so the old Player is never closed. The release path does close the player and null it, but it leaves currentMidiId as it was. That stale id could make a later request for the same tune look already loaded, which probably keeps a closed or missing player from being rebuilt. My fix is to close any non-null player before creating the new one, and to reset currentMidiId to -1 when releasing. I prefer closing over reusing the player, because the stream and resource differ for each midiId.

The test should take the player object that is active on the result screen, using reflection on the private "player" field. It then leaves the result screen and asserts that the player's state is Player.CLOSED, while the existing checks on counters, nextState and stage stay as they are.